The lexicon view model loads two lists from the database, the "various" list and the vocabulary list. That code calls RxJava through unreadable short names such as i0_2.C1, o6, y4, j6, q0_2, and b_2.b. Nobody can tell from reading it which thread runs the query or where the result is delivered, and it breaks as soon as those names change. The class should use the normal, readable RxJava API. Its behaviour should stay exactly the same: the same queries, the same dedicated thread pools, and results posted to LiveData on the main thread.

Right now the view model keeps two schedulers in its companion object. Each is built by b_2.b from a fixed thread pool, one with 2 threads for the "various" queries and one with 3 for the vocabulary queries. updateVariousList and updateVocabularyList each create a stream with i0_2.C1. The stream emits the DAO result and completes. Then it calls o6 with the matching pool scheduler, y4 with v4.b_2.e(), and j6 with a lambda that writes to the LiveData. Setting `.value` only works on the main thread, so y4 must be observeOn, v4.b_2.e() must be the Android main-thread scheduler, o6 must be subscribeOn, and j6 must be the plain subscribe. The same short names show up in the adapters, and they are being renamed the same way.

So I map each call to its standard RxJava 3 form. Schedulers.from wraps the executors. Observable.create builds the stream. subscribeOn takes the pool schedulers, observeOn takes AndroidSchedulers.mainThread(), and subscribe takes the lambda. The field types become Scheduler. I keep the dedicated pools and do not switch to Schedulers.io(), even though the adapters use io() and computation(). Those pools cap how many queries run at once, and a rename should not change that.

The `lexicon == "House"` branch and the DAO calls stay as they are. Like before, there is no error handler and the Disposable is thrown away, so I won't quietly change that behaviour here. The build has to provide the rxjava3 and rxandroid dependencies. A test should check that each list is filled from the right DAO method, that "House" picks getEnHouseVsAble, and that values land on the main thread.